The app lock's on/off switch in settings is read and written through a separate class. The rest of the lock state already lives on the main lock helper. I want the switch to use the same place as the other lock logic, so the on/off state has a single home that the lock screens read consistently.

Right now MainSettingActivity restores protectionSwitch from LockSettings.isEnabled() and writes it back with LockSettings.setEnabled() from the checked-change listener. LockHelper already holds the lock's runtime state, such as markUnlocked. Keeping the switch state on another class splits what is really one feature. I am moving isEnabled/setEnabled onto LockHelper, backed by the "app_lock_state" boolean in PreferenceStore with a default of false. The settings screen then calls LockHelper for both the restore and the listener. I am keeping the existing order, state set before the listener is attached, so restoring does not fire setEnabled. I am also updating the comment that explains this.

Other callers of LockSettings, probably BigYanjundd and ApplockMainActivity, still need a look and should move too, so nothing reads a different key. MainSettingTest should switch its import and assert that clicking setting_protection_switch makes LockHelper.isEnabled() return true.